On the refund/change screen, each passenger row is filled by a native method with the unclear name `o`. Nobody can read or change how a row is built from Java, and the parameter meanings are guesswork. The row should be bound in plain Java, with the same inputs. It should show the passenger's name, masked ID and phone number, fare, and ticket numbers. The return ticket should appear only on two-voyage orders. The check box should follow the current selection, rows of other orders should be greyed, and the cancel check-in icon should show only when it applies.

Right now the holder only declares `public native void o(orderSource, passenger, enabled, orderNumber, status, size)`, so what a row displays lives outside the Java code. I want a readable Java method that takes the same arguments. I'm renaming the `status` parameter to `voyageCount`, because in the binding it only decides whether a second voyage exists (equal to 2). `orderSource`, `orderNumber` and `size` stay in the signature so callers keep passing what they pass today. The new body doesn't use them.

The binding sets `userId` and `passengerName` from the passenger, then fills the name view. The credential code and mobile number go through `DataMasker.maskIdCard` and `maskPhone`, so full numbers never reach the screen. A null price shows as empty instead of "¥null". The outbound ticket prefers `getFirstTicketNum()` and falls back to `getTicketNum()`, and its layout hides when the result is null or empty. The return ticket layout shows only when `voyageCount == 2` and `getSecondTicketNum()` is non-empty. A return ticket number on a one-way order therefore stays hidden. The cancel check-in view follows `isHasCancelCheckin()`. The check box is checked from `orderManager.isSelected(passenger)` and enabled from `enabled`, and `updateTextColor(enabled)` handles the greying. I considered tying the check box's enabled state to the passenger's own fields. But `enabled` already carries the "other order" decision from the caller, so I keep it there.

Every call site of `o` has to move to the new method. I still need to find them, probably in the adapter that builds these rows. I also need to confirm `DataMasker` exists with those two methods. Tests should cover:
- masking of ID and phone numbers
- the outbound-ticket fallback
- the return ticket hidden unless there are two voyages and a ticket number
- an empty price when null
- the check box reflecting the selection and being disabled when `enabled` is false